When the user changes the charge reservation window on the car, the reservation holder is updated but the server is never told. The reservation callback should accept a plain function taking a ReservationChargeInfo, so the Kotlin side can update the holder and notify the server.

Today ReservationCallback2 keeps its reservation holder as a w0_2. The purpose of that type is unclear. The Kotlin ReservationCallback calls update on it and then stops, so a new reservation never gets past the local state. I want the holder to be a Function1 over ReservationChargeInfo. Then the coroutine only has to invoke it with the reservation and can then go to callback.monitor.provider.chargeEventSender to send the change to the server. I could keep w0_2 and wrap it, but a plain function type drops that dependency and matches how the manager now wires things through lambdas.

I use a contravariant input and an unconstrained result, so callers can pass a lambda that returns anything. Constructor callers have to be updated to pass a Function1, and the Kotlin side needs the changed invoke call. A test should check three things. A new reservation invokes the holder once and triggers a send. A duplicate equal to the current reservation does neither. An exception is logged and leaves the holder unchanged.